In the distributor list, rows that have no follow-up time or an unrecognised follow-up type sometimes show the time or type of a different distributor. This happens after scrolling. Each row should show only its own data, and blank fields should stay blank.

The adapter reuses row views through a holder. When binding a row, it sets tv_item_time only if infoEnty.followUpTime is non-empty. It sets tv_item_type only for followUpType "10", "30" or the visit case between them. In every other case the TextView is left alone, so a recycled view keeps whatever text the last entry bound to it put there. That is the standard ListView recycling bug.

The most direct fix is an else branch on each condition that clears the text with an empty string. That keeps the existing structure. The other approach would be to reset both fields at the top of getView before the conditions run, which also works. Adding else branches keeps each field's handling in one place. It also matches how the view is probably used, since other fields bound earlier in this method may need the same check. A test should bind a row that has a time and type, then rebind the same view with an entry whose time is empty and whose type is unknown, and assert that both fields are empty.